The activity that collects additional data still casts every result of findViewById to its widget type. These are the EditText, ImageButton, TextView and ImageView fields. The casts are redundant and clutter onCreate, and lint or the IDE probably flags them. The wanted outcome is the same view lookups without explicit casts, with no change to how the screen behaves. The signature capture screen should get the same cleanup.

In onCreate, AObtenerDatosAdicionales assigns eNumPosCarga, eKm, bAplicarKm, bInicio, bTomarFoto, bTomarFoto2, bCapturarFirma, tResultado, ivFoto, ivFoto2 and ivFirma through findViewById, and each call carries an explicit cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise. They are probably the source of "redundant cast" warnings. I plan to drop the casts and let inference do the typing. I am not switching to view binding or another lookup scheme, because that would touch the layout setup and every caller for what is only a cleanup. Behaviour stays the same: if an ID resolves to a view of the wrong type, the generic version still throws ClassCastException at assignment, just as the cast does now. Inference needs each field to have a concrete declared type, and the existing fields probably already do.

The same pattern shows up in ACapturarFirma, where vFirma is cast to Lienzo, so I will clean that up too. Its field type should carry the inference. I still need to confirm that compileSdkVersion is high enough to offer the generic signature. If it is not, the code will not compile. No new test is really needed. The existing screens should inflate and wire their listeners exactly as before, and a quick smoke run of both activities should confirm that nothing in the lookups changed.